The Robolectric tests collect the text of the dialogs on screen through two separate helpers. The loyalty tests use `Member.dialogTexts()` and the booking and payment tests use `Ui.dialogTexts()`. The helper that waits for the looper to settle is spread the same way: some tests call it on `Member` and others on `AppRun`. Helpers that every suite needs should live in one shared place. Each test should read dialog text and settle the app in the same way, no matter which feature area it covers.

Right now `LoyaltyPointsTest` asserts on dialog messages through `Member.dialogTexts()`. It does so inside `until(loyalty, ...)` conditions and in plain `assertTrue` checks, for messages such as "Please select the flight date." and "Please enter a valid 6-character PNR." Other suites do the same job through `Ui.dialogTexts()`, for example `PassengersTest` and `PaymentTest`. The shared `press` helper in `Search` routes through `Member` as well, and a few places call `Member.settle()`. Reading the text of the current dialog has nothing to do with loyalty members, so having it on `Member` is a layering oddity. The parallel copy on `Ui` means there are two implementations to keep in step.

`AppRun` already owns the app-wide concerns these tests lean on: `backend()`, and `until(...)` for the looper. That makes it the natural home for `dialogTexts()` and `settle()`. I prefer it over making `Ui` the single home, because `Ui` is tied to the booking flow, while `AppRun` is already imported by every suite involved. In this file the change is mechanical. Every `Member.dialogTexts()` becomes `AppRun.dialogTexts()`, and the surrounding `until` helper and the `ShadowDialog` dismissals stay as they are. Callers use the result both with `.contains(...)` and with `.toString().contains(...)`, and `LoyaltyRelationshipTest` uses `.isEmpty()`. The return type therefore probably has to stay the same collection type. Once every caller is migrated, the old `Member` and `Ui` copies can probably go, but I still need to check for callers in the other files.

No new behaviour is being introduced, so the existing assertions are the test. They must still find the same strings, including the negative check that no dialog appears for an unknown member ID, which relies on an empty result rather than on stale text.